The filter list's item view binding no longer has a `progressTextView`; the intensity label is now exposed as `textView`. So `FilterAdapter` fails to compile. The adapter needs to point at the renamed view. It must keep the label's visibility rules and its truncated-percentage text exactly as they are today.

Right now `FilterAdapter`'s view holder writes the intensity label through `binding.progressTextView` in three places. In `bind` it sets the label's visibility: GONE for position 0, and otherwise VISIBLE only when `selectedIndex == position`. Also in `bind`, it sets the label text to `(displayIntensity * 100).toInt()`, where `displayIntensity` is `intensity2` for the selected item and `model.intensity` for the others. In `bindPayload` it does the same text update from the "intensity" key. Other files in this same change rename things too: generated bindings now expose a `textView` field, and `dpToPx` becomes a `Context` extension. The label id in this adapter's item layout probably changed the same way, so the old field no longer resolves.

The fix is to rename the field in all three places and touch nothing else. I'm not adding an alias or keeping the old id in the layout, because the rest of the codebase is moving to the new names. I still need to check that the item layout really declares `textView` and that the binding class is regenerated. A test should check three things: item 0 never shows the label; a selected item shows "75" for 0.755; and a payload update rewrites the text without changing visibility.